The shared callback adapter that forwards calls to its held delegate does not build against the rest of the project. It refers to device, session, task, logging and helper types and methods under names and shapes that the codebase does not provide. As a result, the glasses features it backs cannot be used: switching the AI voice on or off, reading its state, and querying the battery. The model-download and trace logging paths are affected as well. The adapter should compile and drive the real glasses session and logging pipeline, and its visible behaviour and error messages should stay as they are.

Today DelegatingAdapter casts its untyped delegate to whatever each callback needs and calls into it. The voice methods cast to VoiceDevice and call session.sendCommand, then read response.data. The battery query casts to DeviceSession and sends InfoRequests.encode(InfoRequests.batteryQuery). The model-check and trace paths build a Device, wrap it in AppServices and hand a ProxyModel to TaskRunner.INSTANCE. These references don't line up with what the project actually provides, so the adapter has to be pointed at the real types rather than have its logic rewritten.

For the AI voice path, the real object is GlassesDevice. Its session exposes request(CommandType, ByteArray), and the response carries payload, not data. I keep the byte layout exactly as it is. Setting voice sends 2 followed by 0x01 or 0x00. Reading it sends 1, 0 and takes the flag from index 1. I keep the size check: fewer than two payload bytes gives a MalformedResponse, and a null response gives Timeout. The hex dump in the info log goes through HexUtil.encodeHex. The message formatting call becomes StringConcat.wrapInt with the same size and the same Spanish fragments. That name is unclear, and I should confirm it produces the same text as before.

The battery query is the part that needs the most care. The cast goes to DeviceSession2, and the call goes through its transport with sendWithRetry, using Command.QueryInfo. The payload comes from XsxPayloads.infoQuery, and I give it a battery-only tag list containing tag 7, which is the battery tag already in infoTags. To make this reachable, DeviceSession's sendWithRetry and logInfo stop being private. sendWithRetry already serialises request/reply pairs under retryLock and only retries if the write went out, so I would rather reuse it than add a new send path. Calling a lower-level sendCommand directly would skip the retry logic. I should still check whether transport on DeviceSession2 really is a DeviceSession. That class is internal, so this probably only works from within the same module. The existing rule stays as it is: only a null response is a failure, and any content counts as Success.

On the logging side, the event object becomes MlKitEvent, its wrapper becomes LoggedEvent, and the executor becomes LogExecutor.INSTANCE. These apply both in checkModelDownloaded and in recordTrace. The task-like type used for kind 23 in the constructor, in checkModelDownloaded and in ensureModelLoaded becomes Optional2. The held-model cast in checkModelDownloaded becomes RemoteModelHolder. On pre-Vanilla Ice Cream devices the window delegate becomes WindowControllerImpl. In accept, TaskSource loses its type argument, which suggests it is not generic. The dismiss interface the class implements becomes SwipeDismissCommand. AiVoiceControl and CameraControl now exist as their own interfaces with the suspend signatures the adapter already overrides. That means I need to confirm that the camera overrides match takePhoto, startRecordVideo and stopRecordVideo.

There are some edge cases to keep in mind. checkModelDownloaded still casts the task result to Boolean and will throw on null or on a non-Boolean value. I leave that alone, and the existing comment documents it. recordTrace still skips recording when start or end is zero. The Timeout and MalformedResponse codes and strings must stay the same, because callers may match on them.

Tests should pin down the bytes on the wire and the result mapping. For setVoiceEnabled(true) and setVoiceEnabled(false) the payloads are 2,1 and 2,0. checkVoiceResponse sends 1,0 and returns Timeout on null. It returns MalformedResponse for a payload of 0 or 1 bytes and reads index 1 otherwise. queryBatteryInfo should produce the payload 1,7 through infoQuery. It should return Timeout with "Sin respuesta a bateria" on null and Success for any non-null reply, empty included.